Calling ImgPreBottomSheetBehavior.from on a view whose CoordinatorLayout behavior is a plain BottomSheetBehavior currently passes the validation check and then crashes with a ClassCastException when the result is returned. It should fail fast with a clear IllegalArgumentException that names the expected behavior type, so misconfigured layouts are easy to diagnose.

The static from(V view) first checks that the view's layout params are CoordinatorLayout.LayoutParams, then checks that the behavior is an instance of BottomSheetBehavior. After that it casts the behavior to ImgPreBottomSheetBehavior<V>. Because the check tests the superclass, a plain BottomSheetBehavior passes it and then fails at the cast. The existing comment even says so. The cause is that the instanceof check tests a wider type than the one the cast needs.

I'll make the check test ImgPreBottomSheetBehavior, the type the method actually returns, and change the exception message to name that class. I'll also rewrite the comment so it says a plain BottomSheetBehavior is now rejected with an IllegalArgumentException. Catching the ClassCastException and rethrowing it would work too, but testing the correct type is simpler and clearer. A null behavior still fails the instanceof check, so it also gets the IllegalArgumentException. A test should cover three cases: a view with a plain BottomSheetBehavior throws IllegalArgumentException rather than ClassCastException, a view with ImgPreBottomSheetBehavior returns that same instance, and a view outside a CoordinatorLayout still throws its own error.